When the bus is released, cached events are meant to be re-posted. Today an event that gets cached again while it is being re-posted can be wiped right away, so it is silently lost. Re-cached events should survive the release so that later delivery still happens.

Right now release() walks cacheManager.getEvents(), calls post() for each event, and only then calls clearEvents(). I expect post() can hand an event back to the cache manager, for example when nothing is ready to receive it yet; that still needs a check. If it does, the final clear erases the very events that were just re-cached. Posting into the collection being iterated could also fail during iteration if getEvents() returns the live collection. The fix is to clear the cache before anything is re-posted.

I can't just hold the result of getEvents() and clear afterwards, because that result may be the same collection clearEvents() empties. So I copy the events into a local list first, clear, and post from the copy. When a post is deferred through the main handler, it runs after the clear either way. I'll update the comment to say the cache is cleared before any event is re-posted. A test should check that an event cached again during release() is still in the cache afterwards, and that every cached event is posted exactly once.